The Robolectric screen tests each reach into views on their own. Some press buttons with a raw performClick, some fetch list rows through a helper on MineScreens, and one lays out the RecyclerView by hand. I want one shared way to get a list row and tap or type into a view, so the tests drive screens the same way and are easier to keep.

Right now MyInComeDetailActivityTest imports row from MineScreens and clicks the title TextView by calling performClick directly. Other tests differ. BlackListActivityTest measures and lays out the list at 480 wide and then takes getChildAt(0). GroupMoreActivityTest sets EditText text with setText. Because every test handles this its own way, no shared step can later make sure a view is actually tappable or that the looper is idled. I'll put row, tap and type in the shared backend test package next to waitFor, and switch every caller over to them.

In this file that means importing backend.row and backend.tap, dropping the MineScreens.row import, and wrapping the title click in tap. The assertions stay as they are: the two tv_date values, WebActivity as the started class, and the jsonOrUrl extra. A local val named row would shadow the new function, which is probably why MasterActivityTest and MyClanActivityTest rename theirs to student and singer. MineScreens.row may become unused, so it needs a look. The tests should still prove that nextStarted sees the WebActivity intent after the tap.